The live-data observer still refers to the activity's tag under an old property name and calls the flag-check helper through a qualifier the project no longer resolves. It should use the current names so the observer builds again and keeps signalling its handler once all filter flags are set, in both event branches.

In both branches the observer reads `act.dTag` as a bare statement, with the result thrown away, and finishes by calling `FilterLoadUtil.allFlagsSet`. The first branch passes the flags as (ft, fs, ff, fp, fo). The second passes them as (fo, ft, fs, ff, fp), as the inline comment says. I take the activity to expose the tag as `tag` and `allFlagsSet` to be callable without the `FilterLoadUtil` qualifier, probably as a top-level or imported function. I still need to check that it resolves from this file. So I rename the property reads and drop the qualifier.

I keep both argument orders exactly as they are. Reordering them to match would change which flag the helper sees in each slot and alter behaviour, which is not the aim here. The same goes for the flag assignments before each call and the trimming of `lang_service`. The unused `act.tag` reads stay as they are. I still need to search the project for any other `dTag` or qualified `allFlagsSet` uses. A test should confirm that the handler is reached from both the type-0 and type-1 paths, with the flags in their respective orders.